On the comment details screen, the reply input bar's keyboard handling misbehaves. After the keyboard closes, the bottom padding never clears, so a gap stays under the content. Each time the reply box is opened, another layout listener piles up on the window, and they all keep adjusting the padding. Separately, after a comment is saved, the list is emptied but the screen keeps showing stale rows until page 1 reloads. I want the padding to go back to zero when the keyboard hides, only one listener active at a time, and the list to reflect the clear immediately.

The layout listener computes `height` as `heightPixels` plus a third of `CommentDetailsActivityLinearLayout`'s height. It then subtracts `rect.bottom` from the visible frame to get `keyboardHeight`. Padding is applied when that value is nonzero. When the keyboard is hidden, the visible bottom probably equals `heightPixels`. The extra third is still added, so `keyboardHeight` comes out as that third rather than 0, and the padding never clears. I'll only add the third when `height != displayHeight`. In the closed case the difference is then exactly 0 and the clear branch runs. The open-keyboard arithmetic stays the same, and I'll reword the comment so it no longer claims padding clears only when the sum matches. Dropping the offset altogether would be wrong, because the open-keyboard padding relies on it to keep the bar visible.

The method that shows the input builds a fresh listener from `getGlobalLayoutListener` and adds it to the decor view's `ViewTreeObserver` every call, and never removes any. Repeated opens therefore stack listeners, and each one sets padding on every layout pass. I'll keep the current listener in a field, `mGlobalLayoutListener`. Before registering a new one I'll remove the stored one, then store and add the new one. An edge case is a decor view whose observer has changed between calls. The stored listener is always added to and removed from the decor view's current observer, so this should be fine, but I'll check that the same `decorView` is used each time. Removing the listener on destroy may also be worth adding, though this task doesn't require it.

In `VCommentSave`, `list.clear()` runs without telling `commentDetailsAdapter`. The adapter then holds a cleared backing list while the RecyclerView/ListView still shows old rows until the reload responds. If the reload fails, that stale state stays. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. The reload path presumably notifies again when data arrives, and I'll update the comment to say so.

Tests should check that `keyboardHeight` is 0 when the visible bottom equals `heightPixels`, and that the 1920/150/1100 example still gives 870. They should also confirm that opening the input twice leaves a single registered listener, and that the adapter count is 0 right after `VCommentSave`.